The pattern adapters declare their async load methods with the RxJava reactive type and the Android main-thread scheduler under short, opaque names, `io.reactivex.u` and `io.reactivex.a.b.a_2.a()`. Because of this, readers cannot tell what `loadPatterns` returns or which thread the completion step runs on. Callers also have to deal with a type name nobody recognises. The request is to have every pattern adapter expose its load as RxJava's Single and observe on the Android main thread, both named in the standard way. The behaviour must not change: build on the query scheduler, then publish the items on the main thread.

Right now each `loadPatterns` in this adapter family returns `io.reactivex.u<List<PatternItemSource.PatternItem>>`. It builds that value from a callable that runs `fillPatterns(patternList, patternItems)`. The work is subscribed on `YMKDatabaseService.queryScheduler`, then observed on `io.reactivex.a.b.a_2.a()`, and `addPatterns(patternItems)` runs as the completion step. The doc comments on the sibling adapters already call the return value "the returned Single" and speak of the main-thread scheduler. So `u` is plainly meant to be Single and `a_2.a()` the Android main-thread scheduler, even though the names do not say so. The mismatch between code and comments is the whole problem.

The fix is to spell these as `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers.a()` in the base method and in both overrides. One option would be to add local aliases or wrapper helpers around the short names, but that keeps the opaque names alive. Another would be to move fully to `observeOn`/`subscribeOn` naming, but the chained operator names `c`, `b` and `a` stay short elsewhere. That rename would widen the change beyond the type and scheduler. So I only touch the type and the scheduler reference and leave the operator calls alone. I need to confirm that `AndroidSchedulers` actually resolves with an `a()` accessor on this build's classpath. The other adapters use it the same way, which suggests it does.

The overrides are declared `final` and `@Override`. The base signature and both overrides therefore have to change together, or compilation breaks. The sibling files change at the same time for the same reason: CameraPatternAdapter, MultiBrandPatternAdapter, and EyeColorPatternAdapter, where an import also changes. Any callers that hold the result in a variable typed `u` also need updating, and I still need to find those. The edge cases stay as they are. An empty pattern list ends with an empty adapter. The default-item override still calls `setItems` with only the default item before the async fill. It then appends to the same list instance and sets it again.

A test should pin down the threading and the list identity. It should check that `fillPatterns` runs on the query scheduler and that `addPatterns` runs after the switch to the main-thread scheduler. It should check that nothing happens until subscription, and that the default item stays at index 0 in the override that inserts one.